The device list repository and several related repositories refer to their result holder and their thread scheduler through short, unclear names (a holder type called `u`, a scheduler factory `a_2.b()`, and a publish method `n`). That makes the code hard to read and to maintain, and it hides what these pieces actually are. The repository should state plainly that it exposes an observable `MutableLiveData` result and runs the request on the RxJava io scheduler. The `getResult()` accessor and the posted `DeviceListResult` values should behave as they do now.

Right now `DeviceListRepository` keeps a public `result` field of type `u<DeviceListResult>`, and `getResult()` returns it. `refreshDevices()` calls `getDeviceList` with the version code and base URL, then chains `.M(a_2.b())` and `.z(a_2.b())`, and subscribes with `.a(...)` using a `ResponseObserver`. On failure it publishes a `DeviceListResult(false, null, false, new ArrayList<>())` through `result.n(...)`. On success it sorts the devices and publishes `DeviceListResult(true, msg, matched, devices)` the same way. The names `u`, `a_2.b()` and `n` say nothing about what they do. From how they are used, they are probably a mutable LiveData, the io scheduler and the value setter.

I will type the field and the `getResult()` return as `MutableLiveData<DeviceListResult>`. I will pass `Schedulers.io()` in both scheduler calls and replace `n(...)` with `setValue(...)`. I will not add a wrapper or alias to hide the old names, because the library types already say what is meant. `WorkLiker`, `FollowRepo`, `AuthorShielder` and `UserInfoViewModel` get the same treatment, so all of them read alike. In those classes the chain also becomes `subscribeOn`/`observeOn`/`subscribe`. In this class `.M`, `.z` and `.a` keep their current names, and whether they should match the others still needs a look. The observer is delivered on the io scheduler, so it is worth checking whether `setValue` is the right call from that thread or whether `postValue` is needed. Callers that declared variables as `u<DeviceListResult>` have to switch to the new type. Those are probably in the dialog that observes the result.

A test should show that a failure publishes an empty list with success false and matched false. It should also show that a success publishes the sorted devices together with the server message and the matched flag, all read through `getResult()`.